The filter-select bottom sheet binding exposes its progress indicator and its done button only as plain View. The fragment that uses the binding has to hand these views back as a CircularProgressIndicator and a Button, and it can't do that without casting at every call site. The binding should expose these two fields with their real widget types so callers get typed access directly. A mismatch between the layout and the expected widget should then show up at bind time instead of somewhere later.

Today ExploreShowAllFilterSelectBottomSheetDialogFragmentBinding declares circularProgressIndicator and done as View. It fills them from b_2.i(id, rootView), which returns a View, and passes them to the private constructor as View. ExploreFilterSelectBottomSheetDialogFragment now overrides recyclerView, applyButton and progressIndicator as properties. The last two are declared as Button and CircularProgressIndicator, and they return binding.done and binding.circularProgressIndicator. With the current View-typed fields that assignment won't type-check. recyclerView is already typed as RecyclerView, so it needs nothing.

I could leave the fields as View and cast inside the fragment. I'd rather narrow the types in the binding itself: the field declarations, the constructor parameters, and the locals in bind, with a cast at the point of lookup. That matches the pattern the sibling bindings use. EditorNoteActivityBinding, for example, narrows toolbar to Toolbar and editorNote to TextView the same way. Consumers then don't repeat casts, and any type mismatch surfaces in one place. It means importing android.widget.Button and CircularProgressIndicator. The null checks and the missingId break stay as they are, and a cast of null is fine, so a missing view still reaches the missing-id path before anything else is used. The other fields (clear, searchContainer, scrollToPosition) remain View, since nothing here needs them typed.

One edge case: if the layout declares done as something other than a Button, bind now throws a ClassCastException rather than handing out a View. Any other places that read these two fields probably still compile, because widening is implicit, but they deserve a quick look. A test should inflate the layout and bind it, then check that done is a Button and circularProgressIndicator is a CircularProgressIndicator. It should also check that the fragment's applyButton and progressIndicator return those same instances.